The service component's provider fields for the call-tracker sync queue and the data-store repository are still typed against the old `Repository` interface. The rest of the DI graph now exposes these values through the rx-package `Provider` type. The service component should use that same type, so that the graph stays consistent and compiles against the current application bindings.

In `ServiceComponent`, `contactsSyncQueue` is declared as `Provider<Repository<CallTracker>>` and `dataStoreRepository` as `Provider<Repository<DataStore>>`. `Repository` is imported from `domain.interactor` for that purpose. Elsewhere in the graph, the application component's `getRecordProvider` and `getCallListProvider` are being moved to return `com.tallerex.mobile2015.rx.Provider<CallTracker>` and `Provider<DataStore>`. `AppModule` builds these through `createCallTracker` and similar methods. `ActivityComponent` is likewise switching its `DataStore` holder field to the rx `Provider`. If the service component keeps the `Repository` wrapper, its field types stop matching what the upstream bindings hand over, and wiring probably breaks at compile time.

The catch is that the outer type here is the injection framework's `Provider` (javax or Dagger's), while the value type is also called `Provider`. I can't import both simple names. I'll keep the framework `Provider` as the imported one and fully qualify `com.tallerex.mobile2015.rx.Provider` inside the generic argument. Aliasing isn't possible in Java, so qualifying is the least intrusive choice. Once nothing else in the file uses the `Repository` import, I'll drop it. I still need to check where these two fields are assigned and consumed, especially the use cases like `LoadDataUseCase`, to see that their factory signatures accept the new type. A compile of the whole component graph is the real test here.